When a Bluetooth connection is added before any data listener has been registered, that connection's thread never delivers data to anyone, even after listeners are added later. Every connection should reach listeners registered at any time, so early connections are not silently deaf.

Right now addConnection hands the listeners field to each new DBridgeConnectedThread, and its own comment admits the catch. The list is shared by reference, so later addListener calls reach threads that are already running. But if listeners is still null when a thread is created, that thread holds null forever. The constructor sets handler and connections but never listeners, so the field probably only comes into being on the first addListener. Any connection made before that gets nothing.

The simplest fix is to create the list once in the constructor as an ArrayList of DBridgeLog.DataListener. Then every thread shares the same live list from the start. I'd rather not make the thread reread the field later, because a single shared instance keeps the by-reference design the comment already describes. I still need to check that addListener adds to the existing list and does not replace it with a new one, or the same problem comes back. I should also check whether adding to a plain ArrayList while threads read it needs synchronization. The comment about a registered thread replacing an older one for the same device stays as it is. A test should add a connection first, register a listener afterwards, and assert that the listener receives data.